The header, parameter-listing and interface-port generation methods in Generator use opaque local and parameter names: A1, localNarrower, innerNarrow, narrow2, buf1, buf2, A1_2, localNarrow1/2/3, Parameter, Parameters and similar. Reading or reviewing these methods is slow because the names say nothing about what each value holds. This includes indent levels, line prefixes, filtered parameter lists, iterators and maximum name widths. I want these names replaced with descriptive ones so the code can be maintained. The generated RTL output must stay byte-for-byte identical, and no public signatures may change beyond parameter names.

In generateFileHeader, generateBlockHeader, generateInterface and generateInferredSignals, the integer that controls indentation is called A1. It is only ever passed to indent(), makeCommentLine(), printTableRows() or the other generate methods, so it is an indent level, and I'll name it indentLevel everywhere. That includes the abstract getFieldSignalName declaration, where only the parameter name changes. Renaming a parameter in an abstract method does not affect overriding subclasses, so those need no edits, although they may keep their own names.

In generateFileHeader the local buffer is created through a pointless alias (localNarrower copied into buf). I'll create buf directly, which is behaviourally identical. The separate innerNarrow buffer holds the indent plus comment prefix without the leading newline, and it is used only for the very first line. firstLinePrefix describes that role. localNarrow1 is the filtered parameter list, so it becomes parameters. The lengthLocal/len pair collapses into len. The iterator becomes parameterIter, and the loop element becomes parameter. The closing string localNarrow3 becomes lastLine. The existing comment that buf is appended in place at the end must stay accurate, and it does, because I am not changing the append.

generateBlockHeader has a similar chain: localNarrower, then narrow1, then buf, then narrow2. I'll build lineStart inline and keep buf as the result of appending the comment prefix. narrow2 is the string used before every header line, so it becomes linePrefix. lineStart and buf are the same StringBuffer instance after append. I am keeping that aliasing rather than "cleaning it up", because buf is not used after toString here anyway, and rewriting the construction more aggressively risks changing what linePrefix contains. buf1 becomes parameters, tmp/A1_2 become len, and iterator1 becomes parameterIter, mirroring the file header so the two methods read alike.

In the small helpers, the capitalised Parameter and Parameters read like type names and become lowercase. In filterParameters the parameter becomes parameters, which doesn't collide because the result list is rv. localParameter becomes parameter. In generateInterface, buf is the InferredSignalsInfo from findNames, so it becomes inferredSignals, and buf2 is the block interface port list, so it becomes blockPorts. filteredPorts and filter are already reasonable, so I leave them.

I am deliberately not touching the odd verbose/i loop structure, the stringTable indices, or the null checks that are combined with verbose. The comments explain how those loops behave, and altering them would be a behavioural change outside a pure rename. Each new name has to avoid shadowing a field or another local in the same scope. For example, len and parameterIter are declared in separate methods, and within each method the new names are unique. Because Java renames are purely lexical, the compiled behaviour is unchanged, provided every occurrence is renamed consistently. The compiler will catch any I miss.

For verification, I'd add a test that runs generateFileHeader and generateBlockHeader against a project and block that have a description and several parameters of differing name lengths. The test should also cover the empty and null parameter cases, and assert the exact text written to rtlFile. That output should match what the current code produces, including the first-line prefix without a leading newline, the padding from len, and the final delimiter line. A similar snapshot of generateInterface output pins down the table sections.